The catch parameters in TorchRunnable's run loop carry meaningless names like er3r, ers and sererw3r. They make the error handling harder to read and review. I want them renamed to conventional names, with no change to how camera errors, interrupts or open failures are handled.

In the run method of TorchRunnable there are three catch clauses. An InterruptedException in the flash loop is swallowed silently. A RuntimeException sets stopRequested to true and stores the unsupported-device text in errorMessage. An outer Exception, raised when the camera cannot be opened or read, sets running to false. None of the blocks reads its exception variable, so the names er3r, ers and sererw3r carry no meaning. It is unclear why they were chosen. Renaming them to plain e is purely cosmetic.

The two inner catches and the outer one have separate scopes, so reusing e in each does not clash. I should still confirm there is no enclosing local called e, which would make the outer rename fail to compile. I am not touching the behaviour or the comments, so I don't see anything new for a test to pin down. Existing behaviour around errorMessage and running stays as it is. This goes with similar clarity renames elsewhere, such as helpStep becoming lastWheelValue.